Several registration e-mail templates insert a value after "Akta Cukai Barang dan Perkhidmatan (CBP)" that reads as the Act's year, yet the parameter has a different name in each template (cbpRef, ccbpRef, regNo, companyCbpNo). For REG00028 it is called cbpRef, which invites callers to pass a CBP reference number and produce a wrong sentence. Name this slot consistently for what it holds, with unchanged output.

In REG00028body the parameter cbpRef goes through escapeHtml and lands right after "(CBP) " and before " telah diterima." in the Entiti Tunggal acknowledgement sentence. In that position it completes the citation of the Act, so it has to be the Act's year, not a reference number. The name cbpRef misreads it. The sibling templates share the same sentence pattern but call the slot cbpRef, ccbpRef, regNo or companyCbpNo, so a caller cannot tell from the signature what to pass. I am renaming it to actYear in the signature, in the concatenation, and in the javadoc that lists which values are escaped here. The same rename goes into REG00025, REG00029, REG00030, REG00041 and REG00077 so that every template agrees.

Java binds arguments by position, so the rename does not touch callers and does not change the output. That is why I am renaming rather than adding a new parameter or reordering the list. I still need to check the call sites to see what they actually pass in this position. If any of them passes a reference number, that caller needs its own fix. The escaping stays as it is. A test should call REG00028body with a year and with a value containing HTML characters, and check that the escaped value appears between "(CBP) " and " telah diterima.".